On the friend-add screen, tapping the search button does nothing. When the search runs with nothing entered, a loading dialog appears and stays up, and the screen carries on with an empty id instead of stopping after the "不能为空" toast. Tapping search should run the search. Empty input should show only the toast, with no loading dialog and no attempt to search.

In onCreate the back, add and location buttons get `this` as their click listener, but m_btnSearch does not, and onClick has no case for R.id.btnsearch. So the search button is dead. I will register the listener and add a btnsearch case that calls findSearch(null), so findSearch takes the branch that reads the edit text. I am reusing findSearch rather than adding a second entry point, because the car-id path already goes through it.

Inside findSearch, CommonHelper.showProgress runs before any validation. In the empty-input branch it shows the toast and then falls through to Integer.parseInt(id) with id still "", which probably throws while the dialog is open. I will return right after the toast and move showProgress to just before the thread starts, so the dialog only appears when a search actually begins. The branch that reads the edit text assigns to uid, not id, and that still needs a look. A test should check two things: an empty field gives only the toast, with no dialog and no thread; a non-empty carid shows the dialog and starts UpdateThread.